Timeline and lane widgets run their renderers and hit-finders over clip content through several differently named helpers: visitElements, renderItems, renderNotes and renderRange. This makes the painting and hit-testing code hard to follow and keep consistent. There should be one shared way on the base timeline widget to run a renderer over the content between two times.

Today each widget family names its own way of pushing a renderer over its items. NoteChanceWidget uses visitElements, NoteLaneWidget uses renderItems, and NoteTimelineWidget uses renderNotes and renderRange. Almost every call passes AcceptAllFilter2 and two false flags. I want one pair of methods on AbstractTimelineWidget that hand the renderer to the content's dragEvents, which takes a ClipRenderListener, the two times, the caller's filter, an accept-all filter for the lanes, and the two flags. A short overload then covers the common case of everything between two times. The content comes from getRenderContent, which returns compositeView, so a subclass can point renderers at other content. Not all renderer classes are in the build yet, so the renderer parameter is typed Object and cast to ClipRenderListener.

That cast means a renderer that is not a listener fails only at run time, so each caller needs a look. The old helpers and any callers not yet switched also need a look. Tests should check that painting and hit-finding give the same hits as before, including the unbounded -Double.MAX_VALUE to Double.MAX_VALUE range.